The refresh action in the paging code is written against unclear short type and method names (c.b.b.g, c.b.a.a_2, c.e_2) rather than the Kotlin function types and androidx LiveData and DataSource APIs the rest of the paging package uses. It should work with those real libraries so refresh builds and still reloads the listing.

Right now RefreshAction extends c.b.b.g and implements c.b.a.a_2. Its a() method calls invalidate() and returns c.e_2.a. invalidate() reads the current source through getSourceLiveData().b() and calls b() on it. ListingFactory casts this object to a function type and passes it into Listing as the refresh callback. Since RemoteDataSourceFactory now exposes an androidx MutableLiveData, and ListingFactory casts refresh to kotlin.jvm.functions.Function0, RefreshAction has to match. It should extend kotlin.jvm.internal.Lambda and implement Function0, override invoke(), and return kotlin.Unit.INSTANCE. It reads the source with getValue() and calls invalidate() on it, following the same pattern as NoOpCallback.

The null check on the data source stays. create() publishes the source with postValue, so the value can still be null when refresh fires early, and refresh must then do nothing. RemotePageKeyedDataSource probably needs to expose the androidx invalidate(); I still need to check that. A test should pin down that invoke() invalidates the current source, returns Unit.INSTANCE, and is a no-op when no source exists.